The maximum zoom is computed from a hardcoded 5 rather than from the configured minimum zoom. If the minimum changes, the zoom slider range and the maximum zoom fall out of step. The maximum should follow the minimum and the number of cache bounds.

ZOOM_MAX is currently 5 + CACHE_BOUNDS.length - 1 + 0.5. The literal 5 repeats the minimum zoom rather than referring to ZOOM_MIN. The doc comment explains the intent: each entry in CACHE_BOUNDS covers one integer zoom starting at the minimum, and the half-level margin lets the top integer zoom through while rejecting the next one. The slider code in Meteor maps progress across ZOOM_MAX - ZOOM_MIN. If ZOOM_MIN changed and ZOOM_MAX did not, that range would shift and the top of the slider would no longer match the highest cached zoom.

The fix is to derive ZOOM_MAX from ZOOM_MIN. The doc comment still holds for a minimum of 5. Probably ZOOM_MIN is declared before ZOOM_MAX, since static initializers run in textual order, but I still need to check that ZOOM_MIN is a float or int. A test should pin ZOOM_MAX - ZOOM_MIN to CACHE_BOUNDS.length - 0.5.